Several screen tests each carry their own recursive walk over the view tree to collect visible texts or to find the TextView showing a given string, and the copies have drifted apart. In the "More" tab test, a single helper does both jobs at once through a nullable list and a nullable search string, which is hard to read. I want these tests to share one way of reading and searching the screen, so they stay consistent and each test reads as what a user sees rather than as tree plumbing. The More tab test's checks must keep passing.

Right now MoreFragmentTest has one static collect(View, List<String>, String) that serves two purposes. It walks the window's decor view. For every TextView where isShown() is true, it adds the text to the list if a list was given, and it returns the first such view whose text equals the search string. texts() calls it with a list and no search string. collectRow() and the two icon checks call it with no list and a title. The other screen tests have their own versions of the same walk, and they differ in whether they filter on visibility and whether they keep empty strings. A shared helper class under com.mivatra, alongside the other test support, is the natural fix. I'll make this test use it.

For texts() I can hand the decor view to the shared texts helper. It drops any subtree whose root is not VISIBLE and skips empty texts. That is close to the old isShown() filter, because a view inside a non-VISIBLE ancestor is never shown, and the decor view is attached to the window. The one real difference is that empty strings no longer appear in the list. The assertions here only use containsAll and contains on specific non-empty labels and on the absent "ログイン情報を更新" row, so that doesn't matter.

For lookups I shouldn't use the shared withText directly. It matches any TextView with the text, hidden or not. The More screen could hold a hidden view with the same title, and collectRow walks up from the match to the enclosing MoreMenuContent, so a hidden match would give the wrong row. Instead I'll add a small private shownText(String) that calls the generic find with a predicate requiring a TextView, isShown(), and text.contentEquals on its text. contentEquals compares the CharSequence without calling toString, which gives the same result as the old equals. collectRow and the "チーム公式サイト" and "よくある質問" icon checks then call shownText. If a title is missing, collectRow still fails by dereferencing null, just as it did before.

After that, the ViewGroup and ArrayList imports are no longer used and can go, and Views needs to be imported. No new test is needed. The existing assertions on the listed labels, the missing refresh row, the two icon resource ids and the row taps already check that lookup and collection behave as before.